Several view-event singletons have generic names like HomeIdleEvent, MeIdleEvent, MeLoadingEvent, EmptyEvent and HomeRetryEvent. These names hide what they actually signal, which is a failed request or a completed cash withdrawal. Readers of HomeFragment and the view models misread the flow. The events should be named for the outcome they report.

HomeFragment's event `when` has a branch for HomeIdleEvent.INSTANCE that does nothing. That reads as a harmless idle state. But the only emitter I can trace is the no-argument action owned by UserInfoRequest, and it pushes this singleton onto the home stream as the user-info request's failure path. The same pattern holds elsewhere. MeIdleEvent and MeLoadingEvent are the success and failure callbacks of videoCashNew in OneClickWithdrawalDialogViewModel. HomeRetryEvent comes from PlayVideoRewardRequest's failure action, and EmptyEvent from the me tab surprise-task failure action.

I am renaming rather than adding new events alongside the old ones. These are stateless singletons compared by identity on INSTANCE, so keeping both names would split the matching. In HomeFragment this means only the import and the branch change to GetUserInfoFailEvent. The branch stays empty, so behaviour does not change.

Every emitter, observer and import of the old names has to move together, along with the doc comments on the action classes. I am also renaming those action classes to match. The remaining observers, such as the me tab and mystery screens, still need a look so that none keep the old names.

A test should pin down that a failed user-info request emits GetUserInfoFailEvent.INSTANCE on the home stream. It should also confirm that the two videoCashNew callbacks map to VideoCashSuccessEvent and VideoCashFailEvent in that order.